The music shop screen is hard to maintain. Its calls into the database, event bus, preferences, image loading, banner and dialog libraries go through short, meaningless names such as `w`, `h0`, `c_2`, `g_2`, `d0` and `o0`. Nobody can tell what a line does without tracing it back into the library. The shared event flag type and the preferences helper also have unclear names.

Please make this fragment read in terms of each library's real, documented API. Its behaviour must stay exactly the same. The sibling tree shop, achievement and plant setting fragments should read the same way, so the screens stay consistent.

Today the fragment registers itself on the event bus in initContent and opens a Realm with the music config. It queries every TaskOptions into musicList. On onResume, and when an enabled flag event arrives while the fragment is added, it rereads the unlock count from preferences. It then runs a transaction that sets each track's vipUnlocked to CommonUtil.getVip(). The dialog shows a banner of cover images with an unlock button and a play button. A rewarded unlock writes the track change in a transaction and bumps "unlockMusicAmount". It also toggles clBuyVip depending on whether the stored count equals musicList.size() - 1. None of that logic is the problem. The problem is that every library call is an opaque name, so none of it can be read or reviewed.

I have to map each call to its meaning from how it is used, not from its name. `w.g0(config)` opens the Realm, so it becomes `Realm.getInstance`. `l0(...).m()` is `where(...).findAll()`. `d0` with a `w.a` whose `a(w)` body mutates objects is `executeTransaction` with a `Realm.Transaction.execute`. `c_2.c().o/q` is `EventBus.getDefault().register/unregister`, and `m_2` on the handler is `@Subscribe`. The image chain on the cover URL becomes `Glide.with(context).load(...).into(...)`. `EventTracker.getInt/put` is plain key-value storage, so it becomes `SPUtils`. `ToastUtils.t` becomes `showShort`.

The dialog chain needs the most care. `g` takes the layout and `b` the background colour. `e(false)` and `d(true)` become cancel-on-touch-outside false and cancel-on-back true. `c` is the bind step and `n` registers click handlers. `q` attaches `csl_main`, `u` shows the dialog and `j` dismisses it. The two visibility callbacks must not be swapped. `a` is the one that stops the player, so it is `onDismiss`, and the empty `b` is `onShow`. For the banner, `s(selectedIndex)` sets the current page, `w(list, creator)` sets the pages and `v(size)` sets the offscreen limit. `r(0)` sets the style and `z()` starts it. The holder's `a(context, position, data)` becomes `createView`.

I could leave the names alone and add comments, or put thin wrappers over them. Both would keep two vocabularies alive and drift out of sync with the library documentation. Using the library API names directly is the only option that makes the code readable on its own. I am renaming the shared flag event to `StatusFlag` at the same time. That rename cannot stay local. The poster and every subscriber, including the tree shop, achievement and plant setting fragments, must all switch to it. Otherwise a subscriber would silently stop receiving the event. The same holds for `DialogBuilder`, `SPUtils` and the Realm types used in those fragments. Any other caller of the old names still needs a look.

Edge cases to keep intact: the `isAdded()` guard in onMessageEvent, the early return in bindDialogView when musicList is empty, and the 500 ms delayed reveal of the play button. The unlock dialog only starts the ad and dismisses when the track is locked and not VIP-unlocked. The preference key strings and the toast texts must stay byte-identical. If the subscriber annotation is not the bus's real `@Subscribe`, registration probably fails at runtime, because the bus finds no handler on the class.

A test should check that opening the fragment registers it on the bus and that destroying the view unregisters it. Posting an enabled flag while the fragment is attached should set every track's vipUnlocked to the current VIP state, and the same should happen on resume. A rewarded unlock should persist an incremented "unlockMusicAmount" and drive clBuyVip the same way as before. The dialog should ignore outside touches but close on back, and the player should stop when it is dismissed.